The shared-preference names and keys ("chemistry_free", "chemistry_not_word_id", "chemistry_not_avail", "chemistry_saved_words") and the analytics category are hard-coded string literals repeated across several classes. A typo in any copy silently reads or writes the wrong value. These names should come from one place so that every caller agrees.

In WordDetailsActivity, when LiveObjects.currWordData is null, I load the word id with AppUtils.getSavedNotificationWordId(this, "chemistry_not_word_id") and clear the flag with setNotificationAvailable(this, "chemistry_not_avail", false). AppUtils repeats "chemistry_free" in every getSharedPreferences call. SplashScreenActivity reads "chemistry_saved_words" into a local that it never uses, and then calls getSavedWordsList anyway. Any of these literals can drift from the others without the compiler noticing. I'm collecting them into a nested SHARED_PREF holder in AppConstants, plus a GA category constant, and using those references everywhere.

The key strings themselves must keep their current values. Otherwise existing installs lose their saved words and notification state. Other callers, probably the notification scheduler, still pass the raw key literals and need a look so they use the same constants. While I'm in AppUtils, I'm switching context.MODE_PRIVATE to Context.MODE_PRIVATE. In SplashScreenActivity I'm dropping the dead preference read. A test should check that each constant equals the old literal, and that a stored word id round-trips through update and get.